The waveform animation view in the welcome SDK's video-selfie screen refers to its color, dimension, disposal and scheduling helpers through placeholder package names that do not exist in the project, so the file does not compile. It should resolve them against the real AndroidX, RxJava/RxAndroid and SDK resource classes while keeping the same drawing and animation behavior.

Today the view imports ColorResolver, Colors, Dimensions, DisposableBag, MainThreadScheduler and EventStream from packages like compat, resources and rxdisposal. These have no real definitions, so the build fails. The cleanest fix is to import the real types under aliases: ContextCompat as ColorResolver, the SDK's R.color and R.dimen as Colors and Dimensions, CompositeDisposable as DisposableBag, AndroidSchedulers as MainThreadScheduler, and Observable as EventStream. With aliases the body keeps its existing names and stays untouched. Renaming every usage to the real class names would touch far more lines and risk changing behavior by accident. Adding wrapper classes would add more files for no gain.

One use does not fit the real API. The disposables field calls DisposableBag(0), and CompositeDisposable has no constructor that takes an int, so it must become the no-arg constructor. I still need to check that the other aliased calls, such as getColor, the scheduler and the Observable operators with TimeUnit, match the real signatures, and that the resource names exist in the SDK's R. A compile plus a quick render check of the waveform should confirm it.